In the live room activity, the field that records which initial data has finished loading is called `connectFlags`. It has nothing to do with connections, so it misleads readers. Rename it to say what it actually tracks, and keep the loading behaviour exactly as it is.

Today `markLoaded(int flag)` ORs its argument into `connectFlags`. When the flag is non-zero and the accumulated value equals 17, it calls `onAllDataLoaded`. The comment above the method says the field is a bitmask of load completion: room info is 16 and the audience list is 1. Nothing in the method touches a connection. Because the activity also has chat threads and retry counts, a name like `connectFlags` invites someone to confuse it with connection state. I'll rename it to `loadedFlags` so it matches `markLoaded`.

It is package-private, not private, so other classes in the package could refer to it. I need to search the project for other uses, probably also resets of the field to 0, before I rename it. The equality check against 17 and the `synchronized` modifier stay as they are. A test should check three things: `onAllDataLoaded` fires once after both 16 and 1 are marked, in either order; it does not fire after only one of them; and a call with 0 never triggers it.